The marker wrapper classes for the Baidu and Amap map backends use meaningless single-letter parameter names on their overridden setters and option builders: i, v, b and s. Examples are setAlpha(float v), setDraggable(boolean b) and setTitle(String s). In an IDE's parameter hints, in generated docs, and when reading the code, nobody can tell what value a method expects without looking at the method name. This is worst for the no-op methods such as setFlat, setSnippet and setClickable. Each parameter should carry a descriptive name matching the property it sets, and behaviour should stay exactly the same.

In the Baidu marker class, every overridden setter takes a parameter named after its type rather than its meaning, and most of them simply forward it to the wrapped target marker. Examples: setPeriod(int i) calls target.setPeriod(i), setRotate(float v) calls target.setRotate(v), and zIndex(int i) calls target.setZIndex(i). A few differ. setFlat ignores its argument and always passes false. setSnippet and setClickable have empty bodies, and their doc comments say the argument is dropped or has no effect. In those cases a parameter named b or s says nothing at all about what is being ignored.

The fix is to rename each parameter after the property it represents: period, alpha, perspective, draggable, flat, rotate, title, snippet, zIndex, clickable and visible. I use the same name in the forwarding call. I choose these names rather than some other scheme because they mirror the method names and the underlying SDK setters, so the wrapper reads naturally. Java parameter names are not part of the method signature, so overriding the interface methods and call sites elsewhere are unaffected.

To keep the code base consistent, the same renaming should also go into the Amap marker and into both marker-options builders (alpha, period, perspective, draggable, flat, rotate, title, snippet, visible, zIndex). Otherwise one backend keeps the opaque names. I leave the behaviour of the deliberately ignoring methods exactly as it is. Baidu's setFlat still passes false regardless of the argument, and setSnippet and setClickable stay empty, while the Baidu options' snippet builder still just returns this. One small care point: in zIndex(int zIndex), the parameter now shares its name with the method. That is legal Java and causes no ambiguity with target.setZIndex.

This is a pure rename, so no new behaviour needs testing. Any existing tests on these wrappers should still pass unchanged. If I want a check, a test can confirm that each setter still forwards its value to the underlying marker. It can also pin down the documented quirks: Baidu's setFlat always yields a non-flat marker, and getSnippet returns an empty string after setSnippet.